When a result model file is deleted from outside the QApp navigator, for example through the Project Explorer, the navigator keeps showing it. A copy of a .samm_resultmodel placed in an alternative's folder appears under that alternative, as it should. Once that copy is deleted, though, its node stays in the tree until something else forces a refresh. Users then see entries for files that no longer exist and can try to open them. The navigator should drop a deleted model from its tree without any manual refresh.

The navigator's content provider, QAppNavigatorContentProvider, listens for model events. Its modelDeleted(IQModel[]) handler has an empty body and sits under an "unused events" comment. The add and change paths update the viewer, but a deletion is ignored. The stale node stays because nothing tells the viewer its input changed. The fix is for modelDeleted to call the provider's existing refresh(), the same way the other events update the viewer. I could find and remove the specific tree items instead. But the tree nests models under alternative folders and repositories, and a full refresh is simpler and matches the other handlers. Deletions are rare, so the cost of refreshing the whole tree does not matter. The "unused events" comment no longer applies, so it goes.

The test needs a case where a model really is deleted. In the result model test, I copy the repository's result model resource into the default alternative's folder as copy.samm_resultmodel. I first check that it shows up as "main alternative[copy.samm_resultmodel[Result Repository[...". Then I delete the file through the resource API, the way the Project Explorer would. After that, the label "copy.samm_resultmodel" must vanish from the tree.

The existing polling helper only waits for text to appear, and it always refreshes and expands the viewer first. For the deletion check I must not refresh the viewer myself, or the test would pass even without the fix. So I split out a treeOnce(view, text, shown) helper. It reads the labels, then pumps the display until contains(text) equals shown or five seconds have passed. shownTree keeps its own refresh and expandAll and then delegates with shown set to true.

For the deletion step I look up the already-open view with findView, so that no refresh happens. One edge case: the delete event may be delivered asynchronously. That is why the helper keeps dispatching UI events while it waits, instead of reading the tree only once. The test also needs the assertFalse and IFile imports.